The story slides screen still carries leftover names like "TalmeTor" in its arguments type, its use-case parameter and its local variables, while the use case it takes is already called GetStorySlidesUseCase. A reader can't tell from these names what the screen does. The screen's arguments type and the names used in the stories view model should say "story slides" consistently, without changing behavior.

StoriesViewModel already takes a GetStorySlidesUseCase, but the parameter is named getTalmeTorUseCase. Its arguments are typed as TalmeTorScreenArguments. In init it reads widgetId and storyId from the arguments. It gets the repository from the use case and picks the matching story from getStories(storyGroupId) into a local called talmeTor. It then pipes that through NavigationHelper.applySchedulers and toSlides, and the subscription is kept by addAction. None of that logic needs to change. The problem is only the naming, which doesn't describe the feature, so I rename the parameter, the local and the arguments type to StorySlides wording and leave the flow untouched.

Renaming the arguments type means following it everywhere it's referenced. That includes the data class and its Parcelable CREATOR, the screen class that builds the fragment and stores the arguments under "KEY_STORY_SLIDES_ARGUMENTS", ComponentFactory's presenter builder, and ScreenViewModelFactory. I keep the parcel field order and the nullability the same: only storyName is nullable, and both ids are read back with !!. The storage key stays unchanged so existing readers keep working. I'll rename the related fragment and paginator at the same pass so they stay consistent. I'll still need to look for string-based references such as reflection or proguard rules. There's no new behavior to test; a build plus a check that the arguments still round-trip through the parcel would cover it.